On the scan shipment screen, tapping the scan icon brings up the camera and storage permission explanation. Pressing "继续" (continue) only requests the permissions and does not reliably open the scanner, so the user has to tap again. Pressing continue should lead straight to the scanner. A second problem: unlocking with an empty barcode can still send a single stale code instead of unlocking the whole pending list.

Right now the positive button's onClick calls ActivityCompat.requestPermissions with perms and reuses REQUEST_CODE_SCAN as the permission request code. Whether the scanner then opens depends entirely on the permission result handling. The flow I want is "ask, then open the scanner under REQUEST_CODE_SCAN". I will delegate to ScanCodeWholesShipmentActivityNew2OnClickListener, which takes the activity and the permissions wrapped in a Ref.ObjectRef. That wrapper is an unusual constructor shape, but it is what the listener expects, so I pass perms through it and forward dialogInterface and which. I prefer this to patching the result callback because it keeps one path for the dialog case. A test should grant the camera and media permissions, reach this screen from the goods list, tap iv_scan_code, press the dialog's positive button, and assert that WeChatQRCodeActivity is started.

Separately, is_new_code holds the URL of the tapped row, and its domain decides whether barcode goes out as new_barcode or barcode. If barcode is empty but is_new_code is still left over from an earlier tap, the request sends an empty single code. When barcode is empty I clear is_new_code, so the branch falls through to the bulk path. The sibling scan activities share this branching, so they need the same guard.